The Node class used by both AI players' path searches keeps its data in fields named capacity, width, height and depth. The constructor maps its x, y, z arguments onto width, height and depth. In practice width holds the cost of stepping onto a cell, height and depth hold the cell's coordinates, and capacity holds the running distance in the Dijkstra search. Anyone reading AiPlayer or AiPlayer2 has to translate each name in their head, which makes the pathfinding hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Right now Node has capacity (starting at 100), width, height and depth. Its constructor takes (x, y, z) and assigns them to width, height and depth in that order. Every use shows what these really are. Both searches relax a neighbour with `current.capacity + child.width`, so width is the step cost and capacity is the tentative distance. The goal check compares height with goalX (or targetX) and depth with goalY (or targetY), so those two are coordinates. The "avoid traps" and "capture" branches set width to 1 on the target cell, meaning a cost of 1. The extra 3 added around the goal in AiPlayer2 is a cost penalty.

The fix is a straight rename, done in one step across Node, AiPlayer and AiPlayer2: capacity becomes distance, width becomes cost, height becomes x, and depth becomes y. The constructor parameters get the same names, in the same position order, so `new Node(cost, x, y)` keeps its argument order. Because the positional meaning does not move, existing construction calls do not need reordering. I still need to check every call site to confirm the first argument really is a cost and the next two are x and y. I also want to see whether anything else in the project touches these Node fields, because those places would fail to compile until they are updated.

Behaviour must stay identical. The 100 starting distance is unchanged, and so is the `best = 100` / `smallest = 100` cutoff that ends the search once no cheaper node remains. So are the bounds checks before adding the penalty of 3, and the way parent links are walked back and prepended to pathXs and pathYs. One naming hazard is that AiPlayer2 also has its own this.x and this.y, and the penalty code works them out as `sightRange + goalX - this.x`. Node.x and the player's x now share a name, so I need to keep `current.x` and `this.x` apart. The old Node constructor comment is also misleading and should be replaced with one that describes a cell at (x, y) with a step cost.

Since this is a pure refactor, the useful tests are behaviour-preserving ones. For a fixed map around the player, both AiPlayer and AiPlayer2 should produce the same pathXs and pathYs as before, starting at the player's cell and ending at the goal. The trap-avoidance and capture cases, where the goal cell's cost is forced to 1, should still yield paths. A small Node test can confirm that the constructor stores cost, x and y in that order and that distance starts at 100.